On the black layout of the stock edit screen, the search box gets white text but keeps its default hint and underline colours. Those are tuned for a light background and are hard to see on black. The hint and underline should be readable, matching how dark-themed screens look.

In the branch of StockEditActivity's setup that paints llMain black, I only call setTextColor(Color.WHITE) on searchText. The hint colour and the underline keep the defaults, which probably come from a light theme, so on black they nearly vanish. I could move the screen to a dark theme or overlay in the layout or manifest, but that is a larger change that reaches other widgets. Here I only want the search box to match what a dark overlay would give. So I set a translucent white hint, 0x80FFFFFF, and tint the background with ColorStateList.valueOf(0xB3FFFFFF), which needs the ColorStateList import.

setBackgroundTintList is an API 21 call, so I still need to check the project's minSdk. The other branch of the if, the non-black layout, stays as it is. A Robolectric test could start the activity with the black layout, then check that searchText's current hint colour and its background tint match those values.